Numeric form fields build their keyboard settings inconsistently. Each screen constructs its own keyboard configuration object from the same pair of arguments (keyboard type 3, 7 or 9, plus 123) under its own type name. The form lambda for foods and products does this too. All of these fields should get Compose's standard KeyboardOptions from one shared place, so keyboard behaviour stays the same everywhere and can be changed in one spot.

In both branches of FoodFormLambda, one for the food form and one for the product form, the number field's keyboard is built as new KeyboardConfig(3, 123) right after the text field is emitted. KeyboardConfig is one of several types in the codebase that wrap the same two arguments. Others are KeyboardSpec, TextFieldStyle, s52 and v93. The others sites elsewhere pass type 9 or 7 instead of 3 in some places. Keyboard options for text fields are therefore built in several different ways.

I'm routing every site through a single TextFields.keyboardOptions(type, extra) helper that returns androidx.compose.foundation.text.KeyboardOptions. That fits naturally, because TextFields already owns outlinedTextField, which consumes the options. The alternative would be to keep calling a constructor per file with the wrapper type renamed, but that spreads the mapping across files again. Here I only add the KeyboardOptions import and swap both constructions. The arguments stay at 3 and 123, and the modifier and remember logic around them is left alone. The helper and the call sites in the other screens change alongside this file. A test should check that keyboardOptions(3, 123) gives the expected keyboard type, and that types 7 and 9 map differently.